Loading a place's photos currently fails through the caller's error listener whenever the response body lacks a "urls" array. Such a body should be treated like the handler treats it: photo lists arrive as whatever UrlHandler parses, typically empty, with no error.

Right now PhotosListRequest.parse builds a JSONObject from the body and calls getJSONArray("urls") purely as a guard. A missing array or malformed JSON throws JSONException, which BodyRequest probably turns into a ParseError. Only after that guard does it hand the body to UrlHandler.getUrls. The guard exists because the handler turns a broken body into an empty list. That is exactly the behaviour I now want the request to follow, so the guard is the problem.

I am dropping the pre-check and the throws clause, letting UrlHandler decide, and trimming the Javadoc sentence about ParseError. I am not adding a softer check here, because that would leave two parsers disagreeing. CommentsListRequest carries the same kind of guard and gets the same treatment, and ReverseTrialFeedbackRequest loses its check that the parsed form has responses. Callers that relied on the error path still need a look. A test should pin down that a body without "urls" yields the handler's result rather than an error.